The callback handler that serves the reset-password screen's sign-in and reset observers no longer lines up with the code around it. It reaches into the fragment's binding, navigator and username directly and uses the old binding field names. It calls a navigator method that is not the one that opens SMS verification. It expects per-field validation errors in an older result shape. The handler should work against the fragment, navigator and validation-result APIs as they are now, so that the screen builds again and behaves exactly as before.

Today SignInVerificationStateHandler dispatches on caseId and touches ResetPasswordFragment through its fields: binding, navigator and username. The binding is typed as ResetPasswordBinding, with codeInput, passwordInput, confirmPasswordInput and submitButton. In the PasswordResult branch it calls showSmsVerification on MainNavigator. In case 8 it treats a SuccessResult as the carrier of per-field errors. Each entry there is an OptionEntry, matched by itemId, and its selection gives the error text. All of these have moved. The fragment now exposes getBinding(), getNavigationController() and getUsername(). The binding class is FormBinding, with widgetVerification, widgetNewPassword, widgetRepeatedPassword and buttonLogin. Field errors come as a ValidationResult whose getErrorData() yields FieldError items with getKey() and getError().

I want a straight mapping, not a restructure. codeInput becomes widgetVerification, passwordInput becomes widgetNewPassword, confirmPasswordInput becomes widgetRepeatedPassword, and submitButton becomes buttonLogin. The casts to VerificationCodeWidget, DefaultPasswordWidget and Button stay as they are. I could pull the binding lookups into a local helper, but this class is already a flat switch over unrelated callbacks. Keeping each branch's shape makes it easy to check that only names changed. The imports swap with them: ResetPasswordBinding, OptionEntry and SuccessResult give way to FormBinding, FieldError and ValidationResult.

For navigation, the method that opens SmsVerificationFragment with a phone and password is MainNavigator.showSms. It is declared internal in Kotlin, which is awkward to call by name from Java. So in the navigator I make it plain public rather than reaching for a mangled name. I also bring the SMS event handler's imports in line: the results package becomes result, and DefaultDispatcher becomes kotlinx's DefaultScheduler. That keeps both handlers compiling against the same types.

Behaviour has to carry over unchanged. Case 0 still drops an incoming code unless getBinding() is non-null and the fragment is added. Case 4 enables the button only when the flag is true and both password fields have non-empty text and no error. Case 7 enables the button when getFullCode() has length 6, then revalidates both password widgets. Case 8 gathers the keys first. For each password widget whose getItemId() is among them, it takes the first FieldError with a matching key and shows its error. Afterwards the button is disabled, whatever kind of result came in. A non-ValidationResult therefore only disables the button. If the search finds nothing, toErrorText receives null. The default branch still signs in with the stored username and the new-password value. I am not touching the null-password handling or the odd null check on the navigator here. This is a rename pass, and mixing in logic changes would hide what moved.

One thing to confirm is that getBinding() returns the same live binding the old field held. Case 0's null check depends on it going null once the view is destroyed. If the getter threw instead of returning null, that guard would break. I also want to confirm that FieldError.getKey() is comparable to the widget's getItemId() in the same way itemId was, since equals is used for the match.

A test should drive each case through the handler against a fragment with a real or fake FormBinding. A code arriving with a null binding must be ignored. A PasswordResult must call showSms with the username and the typed password, then close the fragment. A ValidationResult whose entry is keyed to the new-password widget must put that error on widgetNewPassword alone, and a duplicate key later in the list must be ignored. Any other error must just disable buttonLogin. Case 7 should enable the button for a six-character code and leave it disabled otherwise.